The inspection filter screen's buttons are wired to view model calls that no longer match what the view model offers. The save-and-apply button should store the current filter. The apply button should store it and apply it. The add button should start a fresh filter.

Right now the activity subscribes to clicks on four controls. saveAndApplyButton calls viewModel.saveAndApply(), applyButton calls viewModel.apply(), and fabAdd calls viewModel.setNewFilter(). The view model's surface is being reshaped, much like the keyboard fragment is moving to bindKeys, observeValue and setValue. So these calls have to follow the new names and meanings. Under that split, saving on its own becomes a separate operation from saving and then applying. Creating a new filter also gets a name that says what it does.

I could keep the old apply() and add a save-only method next to it. But the apply button probably should not discard unsaved edits, so it goes through saveAndApply, and the save button calls the save-only operation. The nameLayout subscription stays as it is. I still need to check whether any other callers of apply() or setNewFilter() exist. A test should confirm that tapping save persists without applying, that tapping apply persists and applies, and that the FAB resets the screen to a new filter.